When a scan result has no consumer URL and has a product whose URL is empty, the app looks up the brand URL without checking that a brand exists, and can crash. When there is no product at all, the brand URL is never used. Either way the app should fall back to the brand URL whenever one exists.

Today the URL choice in MyStringUtils has a flaw in the branch after getConsumerUrl(). When getProduct() is non-null, it tries the product URL and then calls getBrand().getUrl() with no null check on the brand. A product with an empty URL and a null brand throws a NullPointerException. When getProduct() is null, the nested branch is skipped, so a valid brand URL is ignored and url keeps whatever value it had before.

I want to flatten this into one chain: consumer URL, then product URL only when the product is non-null and its URL is non-empty, then brand URL only when the brand is non-null and its URL is non-empty. I could add a brand null check inside the existing nesting, but that would still drop the brand when the product is missing, so flattening is the right fix. Tests should cover a null product with a valid brand, a product with an empty URL and a null brand, and the normal product URL case.